The coroutine body that runs after the photo-edit filter step throws imports its coroutine and Kotlin runtime types from various project-local `app.*` packages. The goal is for it to use the real Kotlin stdlib and kotlinx.coroutines types, so it matches the rest of the codebase and links against the actual runtime.

This class restores the original bitmap in the preview after the filter step threw an Exception. It builds on `SuspendLambda` and `Function2`, uses `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt` and `Unit`, and takes every one of them from a project-local package: `app.continuation`, `app.core`, `app.functions`, `app.intrinsics`, `app.result`, `app.scope` and `app.suspend`. Sibling coroutine classes spread the same names across other `app.*` packages, such as `app.coroutines`, `app.lambdas` and `app.lang`. Each type has one canonical home, so I point each import there: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`.

I fix the imports rather than keep or merge the local packages. Those packages probably become unused, and I still need to check whether anything else references them. `ActivityPanelHolder` and `PhotoEditActivity` stay as they are. The body should need no changes as long as the constructor and method signatures match the real types, such as `invokeSuspend` and the `Function2` parameters, and I still need to confirm that. A compile check is the main test. A behavioural test should confirm that the original bitmap is still restored after the exception.